The account tests copy the same long flows from one to another. The code-based sign-in from the settings' Login runs through the registration screen, the verify screen, the one-time code and handing the result back to settings. That sequence is pasted into both the settings test and the delete-account test. The delete-account test also repeats its path from Account information to the delete screen in each test. When that flow changes, every copy has to be fixed. Each flow should be written once so the tests read as the behaviour they check, not as navigation steps.

Right now the delete-account test has two cases that each walk by hand from the settings home to the delete screen. Each taps "Account information", takes the next activity, taps "Delete account" and then "Delete my account", and takes the next activity after that. The code-customer case goes further. Before that walk it runs the whole SMS sign-in inline. It taps "Login" and captures the started-for-result intent. It pauses and stops the home screen and builds a RegistrationActivity with Robolectric from that intent. It types "971500000003" into the DcaPhoneNumberInput and taps Continue. It waits for the login to finish and finds the VerifyActivity among the started activities. It sets Backend.lastOtp through the SetText semantics action and taps Verify. Finally it feeds the login's result back to home and restarts the home screen. AccountSettingsTest carries an almost identical copy.

The cause is simple: the helpers live where they were first needed, as inline code. A shared base class, AccountFixture, already holds settings(), tap, next, shows and waitFor. The sign-in flow belongs there beside settings(), because settings(phone = null) is exactly what sets a customer up to use that Login. So I put the sign-in in the fixture as signInByCode(home). The delete-screen walk is only used in DeleteAccountTest, so it becomes a private helper there, deleteScreen(home), that returns the screen.

One subtlety is in the settings test. It asserts that the login's resultCode is not RESULT_OK, so it needs the login activity. The helper therefore returns the login screen rather than Unit. The delete test can ignore the return value. In the settings test, receiveResult and the home-screen restart used to sit around that assertion: receiveResult before it, the restart after it. Inside the helper both happen before it returns. That moves the assertion after the restart, but it only reads the finished login's resultCode, so the ordering should not matter. I'll keep the comment about the settings being left with no RESULT_OK next to the assertion.

The imports have to move with the code. RegistrationActivity, VerifyActivity, DcaPhoneNumberInput and Robolectric go into the fixture. The fixture presumably already has SemanticsActions, AnnotatedString and Backend, which is worth checking when it compiles. DeleteAccountTest loses the imports it no longer uses, such as AnnotatedString, RegistrationActivity, VerifyActivity, DcaPhoneNumberInput and Robolectric, and gains android.app.Activity for the helper's signature. Backend stays imported in the delete test. The settings test drops SemanticsActions, AnnotatedString, Backend and the rest, and keeps Activity for the RESULT_OK check.

I considered making deleteScreen a fixture method as well. Nothing outside this test uses it yet, though, so keeping it private avoids widening the base class for no reason. Another option was to have signInByCode assert "Logout" itself. But the callers check different things afterwards: the settings test also checks loyalty and store credit. So the helper stops at resuming the home screen and leaves the assertions to the callers.

This is a pure refactor, so the tests are the check. Both changed DeleteAccountTest cases and the AccountSettingsTest login case should pass unchanged. The settings test should still see "Logout", the loyalty rows and a non-OK result code. The delete test should still show "Proceed" and, for the code customer, the resend-timer text. The clearNextStartedActivities call after sign-in stays in the delete test, so deleteScreen's next() still picks up the right activity.